Leaderboard rows must keep showing each member's avatar after the member model's avatar field is renamed to use the same name as the other account and profile models. The field's JSON key stays the same. Without matching updates, screens that read the old field name stop compiling.

Right now `bindUser` in `LeaderboardItemAdapter` passes `member.avatarUrl` to `GlideImageLoader.load` for the avatar view. The member model's avatar field is being renamed to `avatar` so it matches the account and request models. Those models probably keep the JSON key `avatarUrl` through `@SerializedName`, so server data should still fill the field. I could keep an `avatarUrl` getter as an alias, but that leaves two names for one value. A straight rename lets the compiler flag every reader. The rest of the binding stays as it is: the rank is `getLayoutPosition() + 3`, plus the name, level icon and stat text. Null avatars go to the loader exactly as before.

The same rename has to reach every other reader. That includes the leaderboard header, like grid, member binder, join dialog, onboarding adapters and blog header. Some of those also move to `getDisplayName()` and to the `followed`/`followedBy` pair. I still need to check the files not yet touched for leftover `avatarUrl` references. A test should parse a member from JSON that carries `avatarUrl` and check that the leaderboard row loads that URL into its avatar view.